The fields on ClipEffect that hold the grid fader position, the stripe fader position, and the "fader is being dragged" state have names that describe something else: animFactor, animStepFrameCount and useSmoothGif. Readers and the debug log are misled by them. They should be named for what they actually hold, with behaviour left exactly as it is.

Today ClipEffect carries animFactor (default 4), animStepFrameCount (default 1) and useSmoothGif (default false). Every use treats them differently from what the names say. SliderStepListener writes the slider offset into animFactor for GRID and into animStepFrameCount for STRIPE_H and STRIPE_V. VerticalFaderLayout feeds them back into gridFader and stripeFader. useSmoothGif is true only while the fader is dragged, and GridOverlayRenderer uses it to double the column count and to keep the cached grid. The debug string in DrawLoopRunnable already labels them "gridIndex", "stripeIndex" and "isFaderDragging", so those are the names I'll adopt.

This is a pure rename. It covers the field declarations, the copy constructor, and every reader and writer: BaseEditActivity defaults and mode switch, the slider listener, the renderer's rebuild check, default index, column scaling and touch release, the fader layout, and the draw loop. Other files may touch these fields too, so I'll search the whole project. Defaults stay at 4, 1 and false. A test only needs to confirm that the copy constructor carries all three values across and that the app builds.